The view-binding classes, such as the one for the extensive notification layout, find their child views through a lookup helper that lives in the HTTP model package, next to HTTP error handling. That ties layout code to an unrelated networking utility, and it makes the bindings depend on app-specific code for a standard view lookup. The bindings should find children through the standard view-binding library, with the same behaviour for present, missing and wrongly typed views.

Right now each binding's bind method walks the layout ids in order inside a labelled missingId block. It sets id, calls HttpErrorUtils.findViewById(rootView, id), casts the result or assigns it directly, and breaks out if it gets null, so that id names the missing view. The lookup has nothing to do with HTTP errors. Keeping it in app.model2 means every layout binding imports a networking utility, and any change to that class puts the views at risk.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated bindings use themselves, so the bindings then depend only on the view-binding library. I could move the helper into a UI package of our own, but that keeps a homemade duplicate of something the library already provides. The swap is one for one. The structure stays as it is: the id assignment before each search, the null check and break, and the casts. So a missing view still reports the first absent id in field order, and a view of the wrong type still fails the cast with ClassCastException.

The same swap is needed in every binding that imports HttpErrorUtils, not only this one: the big notification, course header, listen-review controller, dialog_upgrade, dialog_paragraph_exit_tip and probably others. The module has to have the viewbinding artifact on its classpath. Once nothing else uses HttpErrorUtils.findViewById, it can probably be removed, but I still need to check its other callers first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that id.